If a drag on the price-add view pager is cancelled, for example because a parent takes over the gesture, the pager can stay marked as "touching." That leaves right-to-left scrolling stuck in its blocked state until some later touch ends with a normal lift. The pager should reset cleanly whenever a gesture ends, whether it finishes or is cancelled.

The pager's touch-handling method sets isTouching to true on ACTION_MOVE, and the comment there says it is meant to track when right-to-left scrolling is blocked. The flag is cleared only when onTouchEvent sees ACTION_UP. ACTION_UP does nothing in the interception method's switch. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP, so isTouching stays true and the pager's state is stale for the next gesture.

I'll handle ACTION_CANCEL the same way as ACTION_UP in both places. In the switch it falls through with ACTION_UP, and both now clear isTouching there. In onTouchEvent the existing ACTION_UP check also accepts cancel. Clearing the flag in both methods covers the case where a gesture ends without reaching onTouchEvent. I compare getAction() directly, not the masked action. Multi-pointer cases probably still need a look. I also update the comment so it describes when the flag is cleared. A test should send DOWN, a leftward MOVE, then CANCEL, and check that the flag is false and scrolling is no longer blocked.